Injection factories ask the scope for the configuration under several different types: com.obnomex.component.config.domain.Config, Config2, ConsentSettings, appconfig.Config and others. One shared configuration should be resolved through a single type everywhere. That way bindings stay consistent, and no factory asks for a type the scope no longer provides.

DeviceIdProviderImpl__Factory resolves its third constructor argument from the target scope as com.obnomex.component.config.domain.Config, after the advertising-id and installation-id suppliers. Sibling factories request the same configuration under other names: configuration.Config2, settings.ConsentSettings, com.obnomex.utils.config.Config, appconfig.Config. The plan is to consolidate all of these onto config.Config. Any factory still naming an old type would fail its lookup at runtime, or fail to compile once that type is gone, so this one has to move with the others. I keep the fully qualified style and the explicit cast that this file already uses rather than adding an import. The resolution order and the constructor call stay the same.

The change also depends on DeviceIdProviderImpl's constructor now accepting config.Config, and on some module binding config.Config into a scope reachable from the target scope. Both still need a look. A test should build the factory against a scope with a config.Config binding and check that it produces an instance. It should also check that a scope without that binding fails before construction.